Party mode doesn't show new shots while the screen is open. Pictures taken on the camera should appear full screen as they come in. The minimum-time control should also start at the stored minimum time rather than its built-in default, so guests see each shot for the configured time.

In onCreate, initViews runs before anything reads the "prefMintimeInt" preference. That preference is only read later, inside the block that sets up the camera, uiHandler and prefs, and it defaults to 6 seconds. So the interval bar and its label come up with whatever intervalSeconds held before, probably not the stored value. The activity also never registers with the camera as a listener, so onStateChanged is never called when a new shot arrives. That is why nothing new appears. My fix is to read the preference into intervalSeconds just before initViews, using the same default of 6. Deferring the bar update until later would spread the setup around for no gain.

I will add camera.addListener(this) where captureReady is set. To match it, onDestroy calls removeListener next to stopConnectionService, guarded by a null check on camera, so a closed screen doesn't keep receiving events. A test should open party mode from the grid drawer with a chosen minimum time. It should check that a new shot becomes shownId with a bitmap displayed, and that the bar reflects the stored value.